When a coroutine that requests timeslot methods is cancelled, the network request keeps running. When it answers, its listeners still publish the result into the timeslot methods flow and pass it on to the prescheduling timeslots repository. That means a stale or abandoned request, for example one for a city or location the user has moved away from, can overwrite newer state. A late answer, success or error, that arrives after its caller was cancelled should leave the shared state untouched. The caller must still be released.

Today `requestTimeslotMethods` is built on `suspendCoroutine`, which does not react to cancellation. The doc comment says this openly: cancelling the job neither stops the request nor stops the listeners from updating the flows. On success, `onResponse` sets `_timeslotMethods` and hands the response to `preschedulingTimeslotsRepository` before it resumes. On failure, `onErrorResponse` publishes `Result.failure(e)` before `resumeWithException`. So a cancelled request that finishes late still writes its result over whatever a newer request produced.

My plan is to read the caller's `Job` from `coroutineContext` before suspending, which means the function needs a block body instead of an expression body. Each listener then checks `isCancelled` first. If the job is cancelled, the listener only resumes the continuation, with the response or with the exception, and skips every flow and repository update. The continuation still has to be resumed in both branches. Otherwise the suspended coroutine would never complete, because `suspendCoroutine` gives it no other way out. Once it resumes, the coroutine should probably notice the cancellation at its next suspension point.

I am not switching to `suspendCancellableCoroutine`. That would resume the caller right away while the request runs on, and it would change the documented contract that callers may rely on. The narrower guard keeps the current ordering for requests that are not cancelled. If there is no `Job` in the context, the null check means behaviour stays as it is now. A small race is left: the job can be cancelled just after the check passes. That matches the best-effort intent. The doc comment needs rewording to describe the new behaviour.

Tests should cancel the caller before the response arrives, then deliver a success and separately an error. They should check that `timeslotMethods` and the prescheduling repository are unchanged and that the continuation still completes. The path without cancellation should still publish before resuming.